Several classes refer to the Kotlin standard library's lazy, function, unit and array-helper types through unclear aliases such as df2.Lazy, df2.h_2, app.feed.callbacks.Function0, a_2, l_2 and ef2.l_2. They should use the real kotlin.* types so the code reads clearly and works with ordinary Kotlin interop.

In PowerFragmentBase, Lazy and LazyKt come from df2, and Function0 is imported from app.feed.callbacks. The varargs cells array is passed to getStub().r through ef2.l_2.f0. These names look like aliases for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.collections.ArraysKt. Keeping them hides intent. It also risks type mismatches where other classes already hand in real Kotlin types. The same cleanup is needed in AvatarCell, UgcFilterVM, ChatReportFragment and probably other files. There, h_2 becomes Lazy, i_2.b becomes LazyKt.lazy, a_2/l_2/p_2 become Function0/1/2, and a0_2.a becomes Unit.INSTANCE.

I am swapping imports and qualified names instead of adding wrapper adapters, since each alias maps one-to-one onto a stdlib type. I keep the f0 call on ArraysKt unchanged and fully qualify it. I still need to check that the ArraysKt in use really has an f0 that matches the old ef2.l_2.f0, because a wrong signature would fail only at compile or link time. A test should confirm that the cells array reaches the stub's r method with the same contents as before, and that the null check on "classes" still throws.